Trophy generation hands a two-leg cup final to the wrong team when both legs finish level and the tie is settled by the second leg's shoot-out: the side that hosted the first leg gets the cup even when the second leg's home side won on penalties. Separately, a shoot-out in which one side scores nothing (for example 3-0) is ignored, so no places are given out at all. The winner of a penalty shoot-out should always receive first place. Otherwise season trophy counts, and team trophy tabs, show the wrong champion or none.

In TrophyUncompletedTask, a two-leg final that is still level after both legs checks the second leg's shoot-out (mb) first, then the first leg's (ma). For mb it sets leg1A to mb's home penalties and leg1B to mb's away penalties. When leg1A is greater, it gives first place to ma's home team. But the second leg is played with the sides swapped, so mb's home team is probably ma's away team. The comparison therefore credits the first-leg hosts with a shoot-out that the second-leg hosts won. The first-leg fallback reads ma's own penalties, so it lines up with ma's names and is correct.

The smallest fix is to read mb's penalties the other way round, so that leg1A holds mb's away penalties (ma's home side) and leg1B holds mb's home penalties. The branches that add items stay as they are, still in terms of ma's names and ids. I prefer this to rewriting those branches around mb's names, because every other branch in this block reports places through ma. Keeping one frame of reference makes the code easier to follow.

The guards are a separate problem. They require both penalty counts to be above zero, which skips any shoot-out where one team scores none. I am loosening the single-final guard, the second-leg guard and the first-leg fallback guard so that either side being above zero counts as a shoot-out. A 0-0 pair still means no shoot-out was recorded, and in that case no places are added, which the updated comment says. Equal non-zero penalties still fall through to the "else" branch and go to the away side, as before. I am not changing that here.

The test in TrophyActivityTest builds a cup season with a knockout phase and a final of two legs, then assigns Alpha and Beta so that Alpha hosts the first leg. Both legs end 1-1 and only the second leg has a shoot-out, 4-2 to its home side, Beta. After clicking generate it expects two rows, with Beta on top and a first-place count of "1". That checks the swapped reading of mb. This test uses non-zero scores on both sides, so the change to the either-side guard may deserve its own case later.